Two comments in RemindFragment's header and empty-state setup point to members by the opaque names s0 and f0. Those names mean nothing to someone reading the code. The comments should name the real members, initVariableId and viewModel, so the explanation can be followed.

When RemindFragment builds the alert adapter, it inflates a header with the header_remind layout and binds it with BR.viewModel. It also sets up a fragment-scoped LoginStatusViewModel for the empty state. Each of these steps has a comment explaining why. The first says variable id 15 matches what "s0" returns for the main binding. The second says the empty-state model is separate from "f0". Neither name appears anywhere in this code, and the reader is left guessing. From context, the first probably means the method that supplies the binding's variable id, initVariableId. The second means the fragment's main viewModel field.

The fix is to update the comment text only. The code keeps the same behaviour: the same binding calls and the same ViewModelProvider scope. Before committing, I still need to confirm that initVariableId really is the override on BaseFragment that returns 15 in this fragment, so the comment stays accurate. No tests are needed because nothing that runs changes.